The Arena class is hard to read because many local variables and one parameter have placeholder names. There are loops over `string`, `file1`/`file2` for the arena folder and chest file, `player1`/`distance1` in the compass tracker, and a `kickPlayer` flag called `removePlayers` that actually means "only detach the player and skip messages, scoreboard and state updates". Please rename these so each name says what the value is or does. Behaviour must stay exactly the same: same messages, same commands dispatched, same compass targeting, same chest loading. This makes the class easier to maintain and review.

Today the Arena constructor builds a File named `file1` for the arenas/<name> folder and iterates its `list()` with a loop variable `string`. When it finds "chest.yml" it builds `file2` and loads it into a FileConfiguration that it passes to `plugin.loadChestItems`. None of these names tell a reader which file is which. Elsewhere the same pattern repeats. `kickPlayer` and the winner logic build broadcast text into a local called `string`, the winner command loop iterates `plugin.config.winnerCommands` as `string`, and the compass code compares `player` against `player1` with distances `distance` and `distance1`.

The most misleading name is the `kickPlayer` parameter `removePlayers`. The comment beside the early return already says that when it is set, the player is only detached from the arena and gets no messages, scoreboard updates or state changes. So the flag means "skip updates", and a reader seeing `kickPlayer(p, true)` would guess something else. I'll call it `skipUpdates` and update the comment so the two agree. Java parameter names are not part of the call signature, so callers passing a boolean positionally need no edits. I still want to look over the call sites to confirm they pass `true` only in the quiet-detach cases, since the new name makes that meaning explicit.

For the rest I choose names by role: `arenaFolder`, `fileName` and `chestFile` in the constructor; `message` for the composed broadcast strings; `command` for the winner command loop; `other` and `otherDistance` in the compass search. I keep `distance` as the running best, because it starts at `CompassMaxRadius` and the strict `otherDistance < distance` comparison has to stay as it is. Players at exactly the radius stay untracked. The int cast still truncates to whole blocks, and `nearestPlayer` stays null when nobody is closer.

One thing to watch is shadowing. The constructor already assigns `this.editor`, and the chest loop declares a local `editor`. I leave that local alone and keep its scope inside the `if` so nothing changes about which editor gets used. The renamed `message` locals live in separate branches, so they don't collide. In the bounty block, `message` sits next to `bounty` and `multiplier` without conflict. I also have to rename every use inside each loop body, such as `command.replace("%player%", ...)` and `p.sendMessage(message)`, or the code won't compile.

I'm deliberately not touching the null risk on `arenaFolder.list()`. The existing comment says the folder must exist, and changing that would be a behaviour change outside this cleanup. The same goes for extracting helpers or deduplicating the broadcast loops. That would be a reasonable follow-up, but it mixes refactoring with renaming and makes review harder.

Since this is purely a rename, the check is that behaviour is unchanged. The first test is that the class compiles. Beyond that, a test should confirm three things. First, `kickPlayer` with the flag true returns right after clearing the arena number, sending nothing. Second, with the flag false, the PlayerLeaveInLobby and PlayerLeaveInGame messages still carry the right placeholders. Third, the compass picks the strictly nearest other player under `CompassMaxRadius`. A chest.yml inside the arena folder should still be loaded and found.